Budget amounts don't show the currency the way the rest of the app does. On the overview, the monthly balance and transaction rows show "US$60.00" and "US$40.00", but the budget card, the budget's own page and its category rows show "$150.00", "$40.00" and "$110.00". The two styles sit side by side on the same screen and look inconsistent. Budget amounts should use the same currency symbol and style as the other amounts: "Budget : US$150.00", "Total spent US$40.00", "Available US$110.00" and "US$40.00 / US$150.00" for a category.

Today CurrencyFormat.formatAmount takes an ISO 4217 code. It builds a NumberFormat.getCurrencyInstance for the default locale, sets that currency on it, and falls back to the locale's own currency when the code is unknown. It then fixes the fraction digits at two. CurrencyFormatter.format passes its arguments straight through. In a US locale that produces "$150.00" for USD. The balance and transaction amounts produce "US$…", which probably comes from app.budget.BudgetDefaults formatting a symbol it already holds. The mismatch comes from having two formatting paths, one driven by the JDK's locale rules and one by an explicit symbol.

Tweaking the NumberFormat path to emit "US$" would depend on locale data and could still drift from the other path. Instead I'll have formatAmount and CurrencyFormatter.format take the currency symbol, such as "US$" or "₹", and delegate to BudgetDefaults.formatAmount, so there is one formatter. The parameter is renamed to currencySymbol, and the class comment now describes amounts as two fraction digits in the default locale after the symbol the caller passes. FRACTION_DIGITS stays. The unknown-code fallback goes away, so I still need to check how BudgetDefaults handles a null or empty symbol. I also need to check every caller of CurrencyFormat and CurrencyFormatter, because any that still pass a code like "USD" would now print that code literally. Those callers have to pass the symbol instead.

The tests should pin down the visible text. In OverviewJobsTest, the overview card must read "Budget : US$150.00", "Total spent\nUS$40.00" and "Available\nUS$110.00", and tapping "Budget : US$150.00" must still open the budgets. After the yearly budget is saved, the Yearly tab must show "Budget : US$900.00" after the year. The budget page's category row must read "Snacks\nUS$40.00 / US$150.00". In BudgetFormJobsTest, the edited budget's page must show "Budget : US$450.00". The wait that still looks for "$110.00" stays valid because it is a substring of the new text, but "$40.00 / $150.00" is not a substring of "US$40.00 / US$150.00".